The adapter for a user's followed items, and the activity that hosts it, use a boolean named "attention" to mean "the user has tapped 管理 and is in manage mode." In a feature that is entirely about attention, meaning following, that name reads as "is this item followed?", which misleads anyone working on the unfollow logic. Rename the flag in both places so it plainly says manage mode is on. Behaviour must not change.

In the activity, the 管理 button flips `isAttention`, sets the label to "完成" or "管理", and rebuilds the adapter with that flag. Inside `AiAttentionLeadingDynamicAdapter`, `mIsAttention` decides two things for journal rows (view type 2). It controls whether `ivAttention` is visible. It also decides whether a tap calls `OkHttpUtil.cancelAttention` with type 2 and the journal's id, or opens the entry's document list. So the flag never describes the item. It only describes the screen's mode. Every item in this list is already followed, so "isAttention" says nothing useful, and next to `cancelAttention` and `ivAttention` it reads as item state. `isManaging` matches the button that drives it.

I rename the field, the constructor parameter, and the class comment in the adapter, and the field in the activity, so the two sides stay in step. I'm only changing names, so every comparison, visibility branch and network call stays exactly as it is. The view and method names that contain "Attention" keep their names, because those really do refer to following. Before finishing I'll still search the project for any other caller of this constructor that might pass a differently named flag. Since nothing changes at runtime, the check that matters is manual. Toggling 管理 should show the unfollow icons, and a tap should unfollow. Toggling 完成 should hide them, and a tap should open documents.